The conversations list shows placeholder cards instead of real rows. Today ConversationHeader, ConversationCard and ConversationItem in AppHelpers only print their arguments in a generic card. Each row should show the conversation's name and day, its last message, and the row's own shape, background, padding and click. Callers such as the list's row lambda already pass these values, and users expect a proper conversation list they can tap into.

Right now the three AppHelpers entry points take untyped Object parameters, plus the composer and a flags value, and hand their Object arguments to app.ui4.ArgsCard.show. So a row is a card listing its arguments, and ConversationItem throws away its long argument entirely. Per the callers I know of, app.ui.compose.ModifierWrapper restarts the header and card, and ads.ui.IndexedListContent and MultiCallComposeLambda restart the item. The real bodies will live in a new Kotlin file, ConversationScreens in app.conversations, next to ConversationsScreen and EmptyState. These helpers should keep their static Java signatures so the callers still link. They should only tighten the parameter types (app.chat2.Conversation, Modifier, z0.e_2 shape, the long as backgroundColor, s0.h0_2 padding, Xf.c_2 onClick) and forward to the Kotlin functions.

I pass 0 as the change flags rather than forwarding `changed`/`flags`. The callers' bit layout probably doesn't match what the Kotlin functions expect, and 0 just makes them recompute, which is correct if slightly slower. The tighter types mean a caller that passes the wrong object now fails on a cast instead of showing a card, so I should check the call sites. The same wiring is happening in ScreenHelpers.EmptyState and the chat helpers. A UI test should check that a row shows the name, day and last message, and that tapping it calls onClick.